The hero lane presenter no longer builds against the reorganised hero lane and editorial code. The lane data and item types have moved to another package, and the lane load error and screen type come from new places. The event, mapper callback and lane data parameters have been renamed, and the Rx and LiveData calls now use their plain names. Bring the presenter in line so the editorial pages show the hero lane again. It must behave as before: cards fill in later, card and play-button clicks reach the view, expired covers trigger a reload, and fetch failures are reported.

Today HeroLanePresenter builds a hero block from a fetched lane and returns it at once. The block's items arrive later, when a coroutine on the IO dispatcher posts them into heroItems. Each card gets two callbacks that emit editorial cover events into eventFlow with the item's index. reload() fetches the lane again, maps it to hero items, and reports failures through ErrorReportRegistry with a HeroLaneError. There is also the visibility check: when the lane is visible and the hero cover's end time has passed, a reload is scheduled, and any other update disposes the pending one.

None of that compiles now, because the code around it has moved. HeroLaneData and HeroLaneItem live in the herolane package. The lane data's event flow is a constructor parameter called events, not onEvent, and the view now matches on EditorialEvent.CoverEvent.ActionClick instead of CoverActionClick. ScreenType comes from app.screen. The error type the presenter reports is now LaneLoadError. I import it under the alias HeroLaneError so the call site and its meaning stay the same without touching every reference. That is a naming choice only; the reported payload is still the lane and the throwable.

The other changes are mechanical but each needs care. The lane's visibility flag is isVisible, and isLanePersonalized is now a function, so it has to be called. The mapper's toHeroLaneItem takes onPrimaryButtonClick and onItemClick. The lambdas keep capturing tileCover and itemIndex exactly as before, so the positions the view tracks do not shift. The LiveData write becomes postValue. That is right here because both the initial fill and the reload callback can run off the main thread. The single's operators become map and subscribe. The disposables container is still added to through the call named b, which I leave alone because it is unclear whether that container has been renamed too.

The part I am least sure about is fetchLane. It no longer takes bypassCache = true, so both reload() and observeLaneItems() call it with just the lane. The KDoc on observeLaneItems still says each call fetches with the cache bypassed. Before I trust that comment, I need to look at the interactor and check whether skipping the cache is now its default for this path. If it is not, the periodic reload after a cover expires could hand back the same stale cover and keep rescheduling. In that case the fix belongs in the interactor or in the comment, not in silently accepting the change.

Edge cases stay as they were. The block still goes out before its items are filled, and the view composes nothing until the LiveData first emits. A reload only happens while the lane is visible and its cover has expired. Disposing cancels an in-flight fetch, because the subscription is added to disposables. Errors are reported and logged, and they do not crash the app.

For tests, the hero lane view test already drives LaneAdapter with a HeroLaneData whose items come through LiveData. It checks that cards show up, and that a play button either opens the player or stores the player key when the registration wall is in the way. On the presenter side, I want checks that the index a click emits matches the card's position, that the primary button emits ActionClick, that a card tap emits CardClick, and that a failed fetch reports a lane load error for that lane.